String timestamps such as "2020-01-01T10:00:00Z" are read as local time in the JVM's default zone, so the same value yields different instants on machines in different zones. A trailing "Z" should mean UTC, so dates are consistent everywhere.

The timestamp handler tries three SimpleDateFormat patterns on a String value, from most to least specific. The first is "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is only a literal that has to be present, so the text is parsed in the JVM default time zone. On a machine that is not on UTC, every ISO instant is shifted by the local offset. The fix is to replace the quoted literal with the ISO 8601 zone letter X. A "Z" is then parsed as UTC, and a numeric offset is probably honoured too. The two fallback patterns stay as they are, so strings without a zone still parse in local time. The comment needs updating to match.

I still want to check how inputs with fractional seconds behave. They do not match the first pattern either way, so they fall through. A test should set the default TimeZone to something that is not UTC and restore it afterwards. It should then assert that a "...Z" string gives the exact UTC epoch millis, and that a string without a zone is still read as local time.